Java code that works with the cart entry view holder, and with the multi-callback handler, has to go through generated getters and setters such as getNameView(), getEntry()/setEntry() or getTarget(). It cannot read these members as plain fields. This clutters the Java side and does not match how the rest of the Java code uses view holders. The name view, attributes list, price container, tag, current entry, price loader and the handler's target should be directly accessible as fields from Java. Kotlin callers should be unaffected.

Right now CartEntryViewHolder declares its views and state as Kotlin properties. The nameView, recyclerView, priceContainer and tag vals, the nullable var entry and the priceLoader val are all backed by private fields, and Java sees only accessor methods. MultiCallbackHandler's var target behaves the same way. The Java code that needs these members probably wants to access them as fields, for example holder.entry = null or holder.nameView.setText(...), rather than through getters and setters.

I'll mark exactly those members with @JvmField so each one compiles to a public field with no accessors. I'm leaving the other views alone because nothing in Java seems to need them as fields. I'm not rewriting the Java callers to use getters, because the point is to make field access work. The annotation is legal on all of these: they are plain vals or vars with initializers or constructor values, not lateinit, not open, and without custom accessors. liveData is lateinit, which already exposes a public field, so it needs nothing. Because priceLoader is initialized inside the class body after the init block, it stays where it is so the initialization order does not change. For Kotlin callers the syntax is the same.

Any Java code that currently calls getEntry(), setEntry(), getNameView(), getTarget() or the other removed accessors has to switch to field access, otherwise it won't compile. I still need to check every Java reference. A test or a compile check should confirm that Java can read and assign holder.entry and handler.target directly, and that the view fields resolve to the inflated views.